The image scan screen has no real camera. Its camera area is an empty, clickable frame, and tapping it while scanning starts a cover search without any picture being taken. There is no live preview, no capture button and no way to pick an image from the device. The crop applied to the picture is also a set of fixed guesses that ignore the actual preview and the bar over it. The screen should show a working camera whose picture feeds the cover search. The crop should match what the user actually sees, and the screen should keep working when it is rotated or recreated.

Right now `ImageScanFragment` treats `cameraHostFrameLayout` as a plain click target. When `isScanning` is true, a tap calls `listener?.shouldSearchComic()` directly. `startScanning` and `stopScanning` just flip `isScanning` and report `cameraOpenChanged` to the listener themselves. `setCameraButtonsVisible` only toggles whether the frame is clickable. The three crop values are hard-coded constants: 0.8 for the overlay height and 0.1 for the top and for the sides. So the search is told to run, and told how to crop, for an image that this screen never produced.

I plan to host `TakePictureFragment` as a child fragment inside `cameraHostFrameLayout`. Its listener already covers what the scan screen's listener needs: the camera opening or closing, the pick-image button, and a finished picture. I forward the first two as they are. `didTakePicture` becomes the trigger for `shouldSearchComic`. I set the camera's `saveFilePath` to `filePathHelper.tempSearchImagePath` from `CLZApplicationComics.instance`, so the picture lands where the cover search probably already reads it, and the path passed to `didTakePicture` can be ignored. I prefer this to keeping the tap handler and capturing from the outside, because that would duplicate the camera logic and lose the button UI the camera fragment already manages. `setCameraButtonsVisible` now maps to the camera's `showButtons`/`hideButtons` instead of toggling clickability.

`cameraOpenChanged` moves from `startScanning`/`stopScanning` to the camera's own callback. That way the listener hears when the camera actually opens or closes, not just when it was asked to. Start and stop now call through to `takePictureFragment?.startScanning()` and `stopScanning()`, still guarded by `isScanning` so repeated calls do nothing. Callers of the listener will likely see the event a little later than before, and I still need to check that none of them depend on it arriving synchronously.

The crop values become getters that ask the camera. The overlay crop is computed from `topBarLayout`'s height, because that bar covers part of the preview. The top and side crops come from how much of the picture falls outside the view when the preview fills it. When there is no camera, the getters return 0, which means no crop instead of a wrong one. Before layout the bar height reads as 0, so anything reading these values too early gets no overlay crop. I should confirm the callers read them only after a picture is taken.

Recreation needs care. I look up the child by a fixed tag before creating one, so a restored camera fragment is reused instead of a second one being stacked on top. I add it with `commitNow` so `takePictureFragment` is usable immediately in `onViewCreated`. I reassign `saveFilePath` and the listener every time, because a restored instance has neither. If `isScanning` survived while the view was rebuilt, I start the camera right away. `onDestroyView` clears `takePictureFragment` along with the binding, so nothing holds a dead view. The `CLZApplicationComics` import is needed for the file path helper.

Tests should check the following. `startScanning` starts the camera exactly once, and `stopScanning` stops it. A finished picture leads to `shouldSearchComic`. The camera's open and pick-image events reach the scan listener. Recreating the view reuses the existing tagged child and resumes scanning if it was on. The crop getters return 0 once the view is destroyed.